The edit-item screen builds every server address as a hard-coded full URL written inline at each call site. This covers listing create/update, profile edit, the timezone lookup, the base-price lookup, and the map geocoding call. Other screens do the same, and their inline hosts do not even match one another. Pointing the app at a different backend, or changing the maps host, means hunting through many activities and hoping none is missed. The goal is for this screen to take its API and maps addresses from the app's shared configuration, so that changing an environment is a one-place edit and behaves the same on every screen.

Right now the Edititem activity passes literal URL strings to Volley. The four StringRequest POSTs go to the createlisting, editprofile, timezone and baseprice endpoints, each with a full host written out. The JsonObjectRequest for geocoding builds its address from an inline maps host, then the encoded address, then the key from R.string.map_key. The root problem is duplication. The same createlisting endpoint is also called from ListSpaceMoreDetails and SelectListDetails, and each copy carries its own spelled-out host. Nothing keeps them in sync.

I'm replacing each inline API string with a named endpoint on Constants: API_CREATE_LISTINGS, API_EDIT_PROFILE, API_TIME_ZONE and API_BASE_PRICE. The other screens are moving to the same constants, so createlisting resolves identically from all three places. For the maps call I use Configs.GOOGLE_MAPS_URL as the host prefix and keep the path, query, URLEncoder call and map_key exactly as they are, which means importing Configs here. I'm keeping only the host in configuration, not whole maps URLs. The geocode path here and the staticmap paths in PlaceDetail and HomeFragmentTest share that host, but each has different query parameters.

There are a few things to check. Because the path is appended as "maps/api/geocode/json…" with no leading slash, GOOGLE_MAPS_URL has to end with a slash or the URL breaks. The geocoding request here also used a different maps host from the static-map calls elsewhere. After this change all of them use the one configured host, so I should confirm the geocode endpoint answers there. Constants is probably reachable from this package already, since it isn't imported here, but that needs a quick look. Each constant's value also needs to match the path previously used at its call site, so that no request quietly starts hitting a different route. The response handlers, the params maps and the progressDialog behaviour stay untouched.

A test should pin down that each of the four requests goes to the expected endpoint path. It should also check that the geocode URL, built from GOOGLE_MAPS_URL and a sample address, comes out well formed: one slash between host and path, the address encoded, and the key appended. A quick manual pass through editing a listing, saving the profile, picking a country for timezones, and choosing a currency for the base price would confirm the screen still works end to end.